The `tap` helper in the video picker test picks the unselect control whenever its own visibility flag says visible, even if a parent hides it on screen. The helper should click the control a user would actually see, so that toggling tests reflect real behaviour.

Today `tap` idles the main looper and finds the grid child at `position`. It reads `pi_video_choose_item_unselect` and clicks it if `getVisibility()` is `View.VISIBLE`, otherwise it clicks `pi_video_choose_item_select`. That check only looks at the view's own flag. If the row hides a container around the unselect control, the helper still "taps" a control the user cannot see. I'll switch the test to `isShown()`, which also requires every ancestor to be visible. That makes the choice follow what is really on screen.

`isShown()` probably also depends on the row being attached to the window. With the grid inside a set-up activity, that should hold, but it is worth a check. If unselect is not shown, the helper falls back to the select control, as before. I can inline the `row` local while I'm here. The existing selection tests should pin down that one tap selects an item and a second tap clears it.